When a player takes notes out of their safety deposit box with a full (or nearly full) inventory, the full amount is still taken from their balance even though the items do not fit. Only items that actually land in the inventory should be paid out of the balance.

Right now, once the balance check against Waarde * Hoeveelheid passes, the code withdraws that full sum, sends the "opgenomen" message, and only then calls addItem with itemadd. Whatever addItem cannot place comes back as leftovers, and the code ignores them. So with a full inventory the player loses money and gets nothing. I will call addItem first and subtract the amount of each leftover stack from Hoeveelheid. Then the withdrawal and the message both use the count that actually fit.

I am using addItem's returned leftovers instead of checking for an empty slot beforehand. The leftovers also handle partial stacks that merge into existing ones and a partial fit, so the count is exact. The balance check still uses the original amount. That is fine, because the amount only goes down.

In the worst case nothing fits. The message then reads "€ 0" and the withdrawal is zero. The test fills all 36 slots with stone, clicks 53, and checks that exact message, the reopened box, and an unchanged balance of 999.0.